The order detail return-order adapter no longer compiles: the calls that fetch the price block and the business-type label from the view holder to toggle their visibility fail because no view type can be inferred. The build needs to pass again, with the price block and label still shown or hidden exactly as they are today.

In `OrderDetailReturnOrderAdapter`, the bind code calls `viewHolder.getView(R.id.ll_price)` and `viewHolder.getView(R.id.tv_label)` and only sets `.visibility` on the result. `getView` takes a type parameter. Nothing at these call sites pins it down, so Kotlin probably cannot infer it, and the file fails to compile. The fix is to give the type explicitly as `getView<View>`. Only `visibility` is touched, so the base `View` type is enough and there is no reason to name `LinearLayout` or `TextView`. I could switch to the holder's `setVisible` helper, as other adapters do, but I am only fixing the build here, not rewriting how the row binds.

The logic must not change. Only the exact string "0" in `afterDriverMoney` hides `ll_price`, and any other value, even an empty one, leaves it visible. `tv_label` shows and gets its text when `businessTypeName` is not empty, and is hidden otherwise. Other adapters and dialogs have the same inference and nullability breakages and need the same treatment. A test should cover compilation and those visibility cases.